Nothing in the screen-rules tests checks where the notice box lands on screen. The suite covers the notice strip's timing and the loading screen's progress, but a change to the notice drawing could move the box off-centre without any test failing. I want the tests to pin down that a shown notice is drawn in the middle of the screen, so layout regressions are caught.

The existing tests cover MessageQueue states and loading-screen progress but never look at Notice's output. Position is a pixel-level property, so I check it by painting into an off-screen image. I make a mutable Image that is Display2.screenWidth wide and 100 tall, call Notice.show("Tin", null, 100), and paint it onto the image's Graphics. Then I call Notice.reset() straight away so the shown notice does not leak into other tests in the class. I also update the class comment so it mentions notice placement.

To check placement I sample two pixels on row 45. The first is at Display2.halfScreenWidth - 70, just left of centre, where the box body should be. I expect it to hold the box colour, 6562304 once masked to RGB. The second is at screenWidth - 10, near the right edge, where nothing should be drawn. I expect it to stay at the image's white fill, which is probably the default for a new mutable image. I mask both values with 0xFFFFFF so alpha bits cannot break the comparison. If the box drifts right, stretches across the width, or changes colour, one of the two checks fails.